The energy-efficiency list shows each tip's title, description, added count, likes, image and enrolled check mark. The adapter reads these through getters whose names have nothing to do with the data, such as getCountry for the title, getLanguage for the description and getTimeZone for the image. That makes the code hard to read and easy to break. The adapter should read each value under a name that says what it is, and the list should look and behave exactly as it does now.

Today onBindViewHolder fills txtTitle from getCountry and txtDescription from getLanguage, with the HTML stripped and trimmed and an empty string when it is null. txtAdded comes from getCurrency and txtLikes from getStatus, and the image name comes from getTimeZone. bindExtra shows the check mark only when getReference equals "1", ignoring case. The model's own comment explains this: the parser writes the server keys through setters with unrelated names, and the screens read them back through getters with other unrelated names. The model is being reworked so that each server key lives in a field of its own name, with accessors such as getTitleText, getDescription, getAddedCount, getLikeCount, getImageUrl and getProgramStatus. I want to move the adapter onto those accessors rather than keep the old getters as aliases, because aliases would hide the mapping all over again.

The logic itself must not change. The null check on the description stays, the blank or whitespace-only image name still skips the Picasso load, and the comparison with "1" still ignores case. The detail fragments and the share calls need the same renaming, and the parser's setters probably do too. Room column names probably need keeping where fields are renamed, so the cached table still maps. A test should bind one item and check that every view shows the matching server value, including a null description, a blank image and program status "1" against other values.